The coupon countdown tip in the live room shows its remaining time through DateUtils.formatSeconds, which is being retired in favour of the clearer-named colon-style duration formatter. The tip should use that formatter, so the countdown reads like the other coupon duration texts.

LiveCouponTipsView sets the countdown text twice. The first time is when the tip is first shown, using waitSeconds. The second is on each tick while the counter is non-zero, using the tick value i. Both calls go through DateUtils.formatSeconds inside the str_coupon_count_down format. DateUtils is being renamed across the project into descriptive helpers. LiveCouponAdapter is moving its delay texts to DateUtils.formatColonDuration, and these two call sites should move the same way. If they don't, they keep depending on the old name.

I'll swap both call sites and leave the rest alone. That covers the early return for collect type 1, hiding the view when i is 0, and the timer cancel/listener keyed on "type_coupon_tip". The initial text and the per-tick text must stay consistent, so both change together. I still need to check that formatColonDuration takes seconds, as formatSeconds did, and what it prints for zero and for an hour or more. A test should pin its output for a few second values.